The hand-written serializers in the store and network layers call a UI class, MultiTypeDelegate, to report an unknown field index. That couples data and serialization code to the UI package. Unknown-field errors should come from a serialization-oriented home while keeping the same fail-on-unknown-index behaviour.

Today ZentaDorStoreSerializer's element loop falls through to MultiTypeDelegate.throwUnknownField(elementIndex) for any index it does not handle. The same dependency runs through many other serializers, both Kotlin and Java, so a store class reaches into the app.ui4 package just to raise an error. I want every one of these call sites to call SerializationErrors.throwUnknownField from the errors package instead. The helper probably wraps kotlinx.serialization's internal unknown-field exception, which is why the Java serializers import PluginExceptionsKt. In the Kotlin files I add file-level Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and OptIn(InternalSerializationApi), because GeneratedSerializer and its related types are internal API.

This rewrite is worth doing rather than a forwarding alias in MultiTypeDelegate, because the alias would leave the UI coupling in place. The outcome must not change: an unknown index still throws and is not skipped, whatever the exception's type and message turn out to be. A test should feed each serializer an out-of-range element index and check that decoding fails and does not return a partial object.